Notification groups are handled by two repository classes: a thin NotificationsRepository that only wraps a NotificationsRepository2 data source. This two-layer setup is confusing. Collapse them into a single NotificationsRepository that the factories, flows and settings view model all use directly, with the same behaviour as today.

Today ConfigFactory.get() builds a new NotificationsRepository2 on every call from the API, the DAO, the mapper and a timeout value. The class named NotificationsRepository only holds that object as its dataSource. Once the API calls, DAO access, group state and toggle logic live directly in NotificationsRepository, the second class has no reason to exist. So the factory should construct NotificationsRepository from the same providers, and its doc comment should name that type. I am not adding an adapter or keeping a type alias under the old name, because that would only preserve the confusion.

Every other reference has to move to the new type at the same time. That includes NotificationGroupsFlow's repository parameter and ViewModelFactory's provider type. SettingsViewModel's constructor, which also becomes non-internal in this pass, needs the same update, or the project will not compile. I still need to check the DI wiring beyond these files for leftover references to NotificationsRepository2. A test should confirm that get() returns a fresh NotificationsRepository on each call, built from the injected API, DAO, mapper and interval.